The Favorites screen only shows its title and never lists anything. It should show the games this install has liked, load them again each time the screen opens, and open a game when it is tapped. The piece that starts that load on the review view model cannot be handed to the Compose effect or to the Kotlin coroutine machinery today, because it is written against the app's own scope, continuation and callback types. Favorites is a core screen, so it needs to actually load and display the user's data.

Today `ViewModelCoroutine` extends `ArityLambdaBase` but implements `IndexedCallback`. Its `create` takes and returns `ContinuationRef`. Its `invoke` casts its first argument to `TaskScope` and its second to `ContinuationRef`, then runs `invokeSuspend` on the fresh copy and returns `UnitValue.INSTANCE`. `invokeSuspend` calls `sc1.H` on its input and adds the job from `reviewViewModel.launch(null, new ReviewStateCoroutine(...))` to `jobs`. It returns without waiting for that work. The Favorites screen will pass this object to the effect helper `yd.k_2.g`, which probably calls it as an ordinary two-argument function with a real `CoroutineScope` and `Continuation`. With the current types it cannot be passed there at all. If it were called that way, the casts in `invoke` would fail, probably with a ClassCastException.

I'm moving the class onto the real types: `Continuation`, `Function2<Object, Object, Object>`, `CoroutineSingletons`, `Unit` and `CoroutineScope`. The other option is adapter wrappers at every call site. That would add conversions in several places, and those would drift apart. The new `ReviewStateCoroutine` already takes a `Continuation<*>?` and implements `suspend (CoroutineScope) -> Unit`, so matching it keeps both sides consistent. The behaviour stays the same. `invoke` still builds a copy and runs it synchronously, always returning Unit, and `invokeSuspend` still only launches and records the job.

Several things still need a look. `ArityLambdaBase`'s constructor and its `create` override must accept the Kotlin `Continuation` type. `ReviewViewModel.launch` must accept a `ReviewStateCoroutine`. One edge case: the screen reloads on each opening, so `jobs` gains one entry per run and never sheds finished ones. The local `suspended` is unused. A test should call `invoke` with a real scope and continuation and check three things: it returns `Unit.INSTANCE`, it does not throw, and `viewModel.jobs` grows by exactly one. It should also check that `create` returns a new instance tied to the same view model.